CourseState is imported from several different packages across the codebase, including livedata, state, app.course.state and app.observable. The review loader imports its LiveData helpers and ReviewList from stray top-level packages. Every caller should reference one canonical location so imports resolve consistently.

This file in package ixrelia pulls postError, postLoading and postValue from a bare extensions package and CourseState from livedata. ReviewList comes from review, while every sibling type (ReviewLoaderTask, ReviewQuestionState, RalmeBexExamList and others) already comes from app.review2. Other view models already import the post helpers from app.rx.livedata. CourseState, meanwhile, is reached through several packages. That looks like leftover scattering from earlier moves, so the same type resolves through different paths, or may not resolve at all once the stray packages go away.

I am settling on app.course.CourseState as the single home and pointing this file's helpers at app.rx.livedata and ReviewList at app.review2. That matches the prevailing convention rather than keeping aliases or re-exports. The other callers have to move with it, including ones importing from state, app.course.state and app.observable. I need not check that postValue really exists in app.rx.livedata, since a sibling view model visibly imports it from there. The compile itself is the main check: nothing should still import the old package paths.